The recipe detail screen's expandable panel shows an arrow, but nothing checks that it carries a word for its state or that tapping it switches state. I want a test showing "Expand" when closed, and "Collapse" after a tap.

Of the panel, the test for RecipeDetailAct only asserts that binding G, the panel's arrow, has a drawable. It says nothing about the text labels that go with the panel's two states, or about what happens when the arrow is tapped. Binding E and F are probably the labels for the closed and open states. Their names are unclear, so I cast them to TextView to read their text. I extend the existing test rather than adding a separate one, because the activity is already set up with data at that point.

The test should check that E reads "Expand" before any interaction. Then it performs a click on G, lets the main looper settle with Diet.idle(2), and asserts that F is shown while E is not, with F reading "Collapse". I use isShown instead of a raw visibility check so that hidden parents also count. The rest of the test, the click on A and the today() comparison, continues as before. If the panel toggle is animated, the idle step may need a closer look.